On the paid-records screen, scrolling to the bottom of the list loads the next page of payment records, but those records replace what was already on screen. A house with more records than fit on one page, for example 21 payments in August, shows the first 20 and then only the last one, so the user loses the earlier entries. Later pages should be appended, so that after scrolling the whole month's history is visible in one list.

In PaiedActivity the response handler reads Total and, when r is "0", parses Rows into a new paymentRowList on every call. It then builds a fresh adapter over that list for every non-empty page. The comment says it outright: a later page replaces the rows shown instead of adding to them, and an empty page keeps the previous adapter. So the paging trigger works; it is the list reset that throws the earlier pages away.

The smallest fix is to create the list only when pageNum is 1, or when paymentRowList is still null, and otherwise let the parse loop add to the existing list. I will keep setting a new adapter per non-empty page rather than switching to notifyDataSetChanged on a kept adapter. That way the change stays local and the empty-page behaviour does not move. Resetting on page 1 still matters because a new query, such as a different date range, has to start clean. The null check covers a first response that arrives for a page other than 1. The comment needs rewording to match.

The test opens PaiedActivity for house 30202 over August and expects 20 groups first. The stub backend has 21 payments there, so one more page holds a single record. The test selects row 19, idles the main looper and fires the scroll listener's SCROLL_STATE_IDLE by reflection. It then waits for 21 groups, which fails under the old behaviour where only 1 would remain.